Saving a terminal's event position does not work. The method never looks at the device named by the serial number or at its events, so no real position gets recorded. Also, a device without a position can end up linked to a position ID that was never stored. It should use the device's latest event and leave a stored, correctly linked position.

Today saveTerminalEventPosition builds a fresh TerminalEvent and a fresh Terminal with `new`, so terminalSN is never used. Because terminalEvent is never null, the "终端事件为空" guard can never fire, and the position is built from an empty event. In the branch where the terminal has no positionId, the code copies terminalPosition.getPositionId() onto the terminal before the position has been saved. That ID is probably still unassigned, so the terminal ends up pointing at nothing, and the position row is never written in that branch.

I will look the terminal up with terminalService.findByTerminalSN. When it is found, I take its newest event through terminalEventService.findLatestTerminalEvent(terminal.getResourceId()). When the lookup finds nothing, the event stays null, so an unknown serial number reaches the existing guard and fails with a clear message instead of a NullPointerException. In the else branch I save the position through terminalPositionRepository first, then hand the generated ID to the terminal and call saveTerminal. I update the comment to match. Both lookup methods need checking to confirm they exist with those signatures.

Tests should cover three cases:
- A device without a position gets a non-null positionId that matches a stored position row.
- A device that already has a position only saves the position row.
- An unknown serial number raises BaseException.